The player-upload test never exercises a real APK. It hand-feeds the package manager a fake result: an empty signature array stands in for a good archive, and a null result stands in for an unreadable one. So the case that matters most on the box, an unsigned player.apk, is never checked. I want the test to upload an actually signed player archive and an unsigned one. The signed one should be accepted and stored byte for byte. The unsigned one, like garbage bytes or another signer's package, should be refused and leave the old player installed.

Today `archiveHolds` builds the `PackageInfo` that Robolectric's package manager returns for /sdcard/player.apk, or sets null when passed null. The test first uses `new Signature[0]` to make the `apk()` bytes pass. It then uses `archiveHolds(null)` so that the "no apk" upload fails. Nothing in this test reads real signer certificates, so an unsigned archive is indistinguishable from a signed one. With the package manager now shadowed to take v1 signers from AndroidManifest.xml through the JDK's jar verification, and to return null for unsigned or unreadable archives, I can drop the fakes for these cases.

I am adding a `player(name)` helper that loads player.apk (jarsigner-signed) or player-unsigned.apk from the test classpath, so both files have to be present as test resources. Those two resources and the "no apk" bytes now drive the signed, unsigned and unread cases. `archiveHolds` no longer needs a null branch: unreadable archives come from the shadow itself. It always builds a player `PackageInfo`, and I keep it only for the other-signer case with `new Signature("0102")`. A fake key can't easily be minted as a real archive. The shadow deliberately lets an info a test sets stand as set. Because of that, the call has to come after the real-file uploads, or it would mask them. Other tests that use `archiveHolds` with an empty array or `apk()` probably still work, but they need a look.

The renamed test should pin several things. The signed archive uploads with "success" and lands unchanged on /sdcard/player.apk. The unsigned archive and the non-APK bytes each answer "error failed". The old player is still installed afterwards, before the other-signer check.